In the certificate servlet tests, two tests each get a reseller password the same way. Each one runs CreateResellerPassword against the test server with System.out captured, then pulls the password out of the "New password is:" line of the output. The block is copied nearly word for word in both, so any change to how the password is made or parsed has to be made twice. Tests that need a fresh login should be able to get its password in one short step, with one place to maintain.

In CertGenServletTest, aResellerPasswordLoginGetsACertificateThatIsListedUntilDeleted and aMerchantLoginCannotListOrDeleteAnotherMerchantsCertificates each swap System.out for a PrintStream over a ByteArrayOutputStream. Each runs CreateResellerPassword.main with a login, "localhost" and config.getPort(), and restores the old stream in a finally block. Each then applies the same regex, which keeps the \S+ token after "New password is:". The only difference between the two copies is the login, "merchant1" in one and "merchant6" in the other.

I'll move this into a static helper, newPassword(String login), that returns the parsed password. Each test then calls it with its own login. I'm keeping the capture-and-parse approach rather than adding a password-returning method to CreateResellerPassword. That would touch production code, and the tests should keep exercising the real command-line entry point and its printed message. The helper can be static because it only reads config, which the existing tests already use at this point. That is probably a static field, though I should confirm it.

Behaviour has to stay the same. System.out must be restored even if main throws, so the finally block stays inside the helper. If the output has no "New password is:" line, replaceAll returns the whole output unchanged, and the test then fails at login just as it does now. Nothing else in the file needs to change. No new test is needed, because the two existing tests cover the helper directly, and they should still pass with the same logins.